Callers across the codebase get their direct executor from a call named `a_2.m()` in `com.google.firebase`. Nobody can tell from that name what executor it is. I want that executor to have a descriptive name so call sites read clearly. The rename must not change any behaviour.

Inside `ActionDispatcher`, the provider setup block calls `com.google.firebase.a_2.m()` twice while holding `provider.setupLock`. One call supplies the executor for `transformAsync` on the chain built from `provider.shutdownFuture`. The other supplies the executor used to attach the `i_2` done listener that wraps `CameraXInitCallback`. The same unclear call also appears in the future-propagation code, the delayed runnable and the stream-start chain. It is probably a direct (same-thread) executor, but the name does not say so. I plan to rename the holder to `DirectExecutor` with an accessor `get()`, which matches the `getInstance`-style shape the call sites already use.

A wrapper or alias over the old name would leave two spellings for the same thing, so I will rename it outright. That means every reference and import has to move together, including the import in the delayed runnable file. The remaining uses still need a search to find them all. Only the name changes; the object is the same, so ordering and threading stay as they are. A test should show that setup still completes, that the listener fires after the chained transform, and that everything compiles with no leftover `a_2` references.